The shared helpers in `lc.d_2` have one-letter names: `m`, `n`, `p` and `s`. Every layout block in the composable lambdas calls them, so they are hard to read. A reader cannot tell which call writes the composite key hash, which one emits the child content, and which one closes the layout. The comments that explain the key-hash guard also refer to the opaque name. I want these helpers to have descriptive names at every call site, with behaviour unchanged, so the repeated layout sequences and the logging calls can be followed and reviewed without tracing into the helper.

In this file, the first case, case 3 and the box case near the end each repeat the same layout sequence through `lc.d_2`. First, `Q.d_2.Q` calls set the measure policy and local map. Then `lc.d_2.m(compositeKeyHash, c, compositeKeyHash, setHash)` runs, guarded by `c.O || c.I() != compositeKeyHash`. Next, `lc.d_2.n(0, content, z0(c), c, 2058660585)` emits the content. Finally, `lc.d_2.p(c, …)` with a four-boolean tail closes the block. Elsewhere, `lc.d_2.s` is used for logging failures, such as "onSessionIdChanged listener failed: " and "Error getting package info: ".

The problem is readability, not behaviour. The names `m`, `n`, `p` and `s` say nothing, so every comment has to explain the calls around them. One comment even reads "goes through lc.d_2.m", which tells the reader nothing. I plan to name each helper after its role as the call sites show it. The guarded call becomes `updateCompositeKeyHash`, because that comment and the equivalent ones in other files describe it as the key-hash write. The content call becomes `materializeChildren`, matching the `materialize` local used in one caller. The closing call becomes `endLayout`. The logging call becomes `logFailure`. What `p` does internally with its booleans is unclear from here, so I should keep `endLayout` general rather than encode the boolean meanings in the name.

One option is to add wrapper functions with good names and leave the short names in place. I'd rather rename outright. Wrappers would leave two names for each operation, and callers would drift between them. A straight rename keeps the arguments and call order exactly as they are. That matters because the comments warn that the `U`/`q(false)` pairs and the boolean tails must keep their count and order.

I need to preserve a few details. The argument lists must not change: the repeated `compositeKeyHash` parameter, the literal `2058660585`, and the different boolean tails. Case 3 ends with `false, false, true, false` followed by `c.q(false)`. The other two cases end with `false, true, false, false`. The guard condition stays as it is. Besides the calls, the comment in the first case must now name `updateCompositeKeyHash`. The declarations in `lc.d_2` need renaming too. So does every caller in other files, both Kotlin and Java, including the `AnimatedRemainingFieldsContent`, `PaymentScreenLambda`, `ScreenContentLambda` and `DeferredTask` sites. A comment in `PaymentScreenLambda` also mentions `lc.d_2.p`. I still need to search for any other uses, including ones reached through reflection or string lookup, which is probably unlikely here.

Since nothing should change behaviourally, the main check is that the project compiles with no remaining references to the old names. If there is a test that records composer calls for these lambdas, it should show the same sequence as before. That sequence covers the key-hash write being skipped when `O` is false and the hash is unchanged, and the exact ordering of the closing booleans and `q` calls. A test on the failure-logging path should confirm that the message prefix and the `'.'` suffix argument still reach the logger unchanged.